The switch that handles gallery row actions in GalleryFilesActivity picks its branches by bare integers 1 to 4, with only comments naming PLAY, PAUSE, INFO and SELECT. Nothing ties those numbers to the values the row adapter sends, so a change on either side could quietly break the wrong action. The branches should refer to the adapter's named action values.

Right now the action callback in GalleryFilesActivity switches on literal cases 1, 2, 3 and 4, and the only link to their meaning is a trailing comment. The adapter that fires these callbacks is where each action code comes from. If someone renumbers or adds an action there, this switch still compiles and routes clicks to the wrong branch, for example starting playback on a SELECT. So I want each case label to refer to the adapter's named constants: GalleryFilesRecyclerViewAdapter.PLAY, PAUSE, INFO and SELECT. The adapter needs them as compile-time constants so they can be used as case labels. Keeping the values 1 to 4 keeps behaviour identical. The branch bodies do not change: the PLAY handling, stopSound in PAUSE and SELECT, the finishing check before the INFO dialog, and the rating count on SELECT.

The same cleanup applies to related magic numbers elsewhere: SDK checks against 19 and 28 become VERSION_CODES.KITKAT and P, and the 1000 used with cancel in AlertActivity becomes NCatchService.NOTICE_ID. That ID probably also needs to be used wherever the notification is posted, which I still need to check. A test should tap each row button and check that the matching branch runs.